In OfflineArticleManager, the integer argument to saveArticle, removeArticle and cancelArticleDownload is called saveWeight. That name suggests a priority or weighting. The callers actually pass the article's position, and saveArticle hands the value straight to OfflineArticleDownloader. The misleading name makes the API hard to read and invites callers to pass the wrong thing. Please rename the parameter in all three methods so the name says what the value is. Behaviour, method signatures seen by callers, and all events posted must stay exactly as they are.

Each of the three public methods takes an int called saveWeight, and none of them does any arithmetic or comparison with it. saveArticle passes it as the fourth constructor argument of OfflineArticleDownloader, after the OfflineArticle built by toOfflineArticleWithContent. cancelArticleDownload forwards it to removeArticle when no task is found in downloadTasks. removeArticle receives it and does nothing visible with it in the body I'm editing. The value is probably the item's position in whatever list the user tapped, so the downloader can report progress back to the right row. I should still check the OfflineArticleDownloader constructor to confirm its matching parameter means position. If that parameter is also named saveWeight, I'll note it for a separate rename.

I'll rename the parameter to position in all three methods and keep the existing parameter order. Java callers bind arguments by position, not by name, so no call site has to change. I considered a larger refactor, such as dropping the unused argument from removeArticle. That would change the public signatures and force edits at every caller, and those callers still need a look before anything like that. A pure rename keeps this change risk-free.

The control flow stays the same. The empty storagePath check still shows the toast and posts NONE. The instanceof BaseSavedAsset guard still applies. Cancelling still either posts NONE and removes the task from downloadTasks, or falls back to removeArticle. Because only a local name changes, I don't expect any new edge cases. The existing tests should pass without edits. If I add a test, it should check that the integer given to saveArticle reaches OfflineArticleDownloader unchanged, and that cancelArticleDownload with no running task passes the same value on to removeArticle.